The check that sets up the app's storage folders reports success whenever external storage is mounted, even when a folder could not be created. It should report success only when the root, database, log, download, cache and thumbnail folders actually exist, so that callers can trust the result.

Today, once existSDCard() is true, the method sets result to true and then ANDs in createDir(...) != null for each folder: ROOT_PATH, DB_PATH, LOG_PATH, DOWNLOAD_PATH, CACHE_PATH and IMG_THUMB. The existing comment already says createDir never returns null, so those checks do nothing, and a failed mkdir goes unnoticed. The fix is to test what createDir returns by calling isDirectory() on it. That one check covers both a folder that already existed and one that was just made. It also fails when a plain file sits at that path, and unlike checking the return value of mkdirs alone, it does not fail for a folder that already existed.

I keep the non-null assumption in place. It is probably worth another look at createDir to confirm it really always returns a File. When storage is not mounted, the method still returns false. On the testing side, I add a test that clears the web cache after the app's start has made the folders. It should confirm that a cached file under CACHE_PATH is removed and that the CACHE_PATH folder itself is still a directory afterwards.